The grid layout's directional navigation compares incoming key codes against bare integers (19, 20, 21, 22), and a caller in the magazine list view passes 19 and 20 as plain numbers too. Nobody reading this code can tell which arrow key each number means without looking it up, and the doc comment repeats the raw numbers. We want the D-pad handling to say plainly which direction each branch serves, in the grid layout and in its callers, with no change at all to how the index moves for any key.

GridLayout handles directions in three places: resolveIndex, getSlot and computeIndex. Each one compares keyCode against the literals 22, 21, 19 and 20. In resolveIndex, 22 adds one to the index, 21 subtracts one, 19 subtracts pageCount and 20 moves down by one row, jumping to the last item only under the condition its comment describes. getSlot returns -1 unless a move is allowed. For 21 that means index is not at a row start. For 22 it means index is not at a row end. For 19 it means index minus pageCount is still non-negative. For 20 it always returns index plus pageCount. computeIndex picks a landing index for each direction. These numbers are Android's D-pad key codes, but the code never says so. The javadoc on resolveIndex repeats the numbers, so it does not help either.

The fix is to compare against the named constants KeyEvent.KEYCODE_DPAD_RIGHT, LEFT, UP and DOWN from android.view.KeyEvent. Those constants have exactly the values 22, 21, 19 and 20, so behaviour stays the same. I could define private constants inside GridLayout, which would avoid importing android.view. But the callers deal with Android key codes already, and copying the platform values into this class would only give them a second source of truth. Using the framework constants directly is the plain choice. The javadoc should describe the directions as right, left, up and down rather than as numbers.

I need to map each branch carefully, because it is easy to swap a pair by accident: 22 is RIGHT, 21 is LEFT, 19 is UP and 20 is DOWN. No comparison or bound changes. The modulo checks in getSlot, the clamp to lastIndex in computeIndex and the last-row handling in resolveIndex all stay as they are. The callers matter too. ListViewEyeSprite calls items.getSlot with 20 when the top-left corner falls below the low bound and with 19 when the bottom-right corner goes past the high bound. Those calls should use KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, and that file needs the import. Other callers of resolveIndex, getSlot or computeIndex that pass literal numbers probably exist elsewhere in the project and still need a look.

A test should fix the mapping in place. It should build a GridLayout with a known pageCount and check that each named key gives the same result the old literal did. For getSlot, it should cover a row's first and last columns for LEFT and RIGHT, and index values below pageCount for UP. For computeIndex, it should cover LEFT clamping to lastIndex. It should also confirm that an unrecognised key code still returns -1 from getSlot and computeIndex.